The game search screen still depends on the old string-lookup class, the old dialog helper package and the separate message helper. The rest of the tools activities are moving to a single key lookup and the shared dialog utilities, so this screen is left on helpers that are being retired and will stop building once they go. Please move the screen onto the shared string and dialog helpers. Everything should behave as it does now: the toolbar title and subtitle, the empty-input prompt, the loading dialog, the parsed result list, and opening a tapped game in the browser screen.

Today the activity takes its strings from `TextResources.get(...)`, imported from the `strings` package. That covers the collapsing toolbar's title and subtitle, the markers used to cut the result HTML apart, the keys put into each result map, the intent extra name and URL prefix, the search URL prefix, and the prompt shown when the input is empty. Substring extraction and the loading dialog come from `DialogUtils` in the `dialog` package. The empty-input prompt is built with `Messages.create(context, ...)` from the `message` package. This screen is the only place that pulls these three helpers together.

The sibling screens are being consolidated at the same moment. The video parse and short video activities switch from `TextResources` to `keys.MusicKeys`. The app details screen drops its own `TipDialog` and the `utils.DialogUtils` copy in favour of `app.dialog.DialogUtils`, and it calls `DialogUtils.create(...)` where it used to call `TipDialog.create(...)`. If this activity keeps the older imports, it is left depending on packages that are on their way out.

The fix is a straight re-pointing. Every `TextResources.get("", "")` becomes `MusicKeys.get("", "")` with the same arguments in the same positions, so each lookup resolves to the same entry. The `dialog.DialogUtils` import becomes `app.dialog.DialogUtils`. The `Messages.create(...).show()` call becomes `DialogUtils.create(...).show()`, matching the app details screen. I could keep a thin `Messages` wrapper so the call site stays untouched, but that keeps alive a helper whose only job is duplicated in the shared dialog class. Renaming at each call site keeps the control flow exactly as it is: the HTML parsing thread, the `runOnUiThread` adapter setup, and the click listener that starts `GameBrowserActivity`.

Some things need checking before I lean on them. `MusicKeys` has to expose a static `get(String, String)`. The other screens call `getText`, `getString` and an oddly named method on it, so a method by this name with the same meaning probably exists, but I need to confirm that. `app.dialog.DialogUtils` has to provide `substringBetween`, `showLoadingDialog` and a `create(Context, String)` that returns something with `show()`. The other activities already call `showLoadingDialog`, `substringBetween` and `create` on it, which is encouraging, but I still need to check that the `substringBetween` signature and its behaviour on a missing marker match the old helper. The nested calls in the parsing loop depend on that behaviour, and the surrounding try block only hides a change in it rather than keeping it the same. Any other users of `Messages` or of the `strings` and `dialog` packages will need the same treatment before those packages can go.

On edge cases, the empty-input branch still tests `TextUtils.isEmpty` on the edit text, so the prompt should appear exactly when it did before. The search URL is still the looked-up prefix with the raw input text appended. Result maps are still filled and read with the same keys, so the lookup used at click time has to return the same key that was used when the map was filled. Since both come from `MusicKeys.get` with matching arguments, that holds as long as the lookup is deterministic.

A test should confirm that the activity compiles with no imports left from the old packages. It should also check that tapping the end icon with empty input shows the prompt dialog and starts no load. With text present, tapping it should show the loading dialog and load the prefixed URL. A canned HTML page should produce one list entry per split segment with the three expected map fields. Tapping an item should launch `GameBrowserActivity` with the extra built from the prefix and that item's stored value.